The `Intent` parameter of `MPNebula.startApp(appId, bundle, ...)` is named `icocnIntent`. The name is misspelled and tells a reader nothing, and it shows up in the Javadoc that callers read. The parameter should get a clear name that says it is the Intent used to launch H5Activity. The Javadoc should match it, and callers and behaviour should stay unaffected. This is part of a wider cleanup of confusing or misspelled names across the H5 code.

Right now `startApp` takes `icocnIntent`. If the offline package is missing, `H5AppUpdate.appIsExits` is false and the method calls `CheckAppVersion`. Its `onSuccess` calls `startApp` again with the same Intent when the app then exists, and calls `onError()` otherwise. On the normal path the method reuses the caller's Intent, keeping its flags and extras. It retargets the Intent to `H5Activity` via `setClass`, adds `Constant.H5_APP_ID`, fills in the bundle's `url` from `getMainUrl` when it is empty, attaches the bundle under `Constant.H5_APP_BUNDLE`, and passes the Intent to `start`. The only problem is the name. `icocnIntent` looks like a garbled word, and the Javadoc `@param` line repeats it, so IDE hints show it too.

I'll rename it to `launchIntent`, since that describes what the Intent is used for. I'll update the `@param` tag, the recursive call inside the anonymous listener, and every use further down. Java parameter names are not part of the method signature, so callers need no changes, and behaviour stays identical. The parameter is `final` and captured by the anonymous class, and it stays `final` after the rename. The same pass fixes similar names elsewhere, such as `loadDateListen`, `isversionmatch` and `resuletObject`, with no logic changes. No new test is needed. Existing behaviour tests for `startApp`, if any exist, should pass unchanged, and a compile is the main check.